On a restaurant dish's details sheet, picking a date in a date-type option does not reach the product's option data, so the chosen day is lost when the order is built. The picked date should be stored in that option's input.

In ProductOptionsAdapter, the ProductDateOptionView branch calls view.setData(option) first and only then assigns view.onSetDate to write into option.inputField. If setData wires the date picker's callback from onSetDate at the moment it runs, which is likely, it captures the old, empty handler. The later assignment then has no effect on the picker, and a chosen date never lands in option.inputField. The text-input branch above it sets its handler without this ordering trap. The simplest fix is to assign onSetDate before setData, so whatever setData wires up already sees the real handler. Changing setData to read onSetDate lazily would also work, but that touches the view and its other callers. Swapping two lines keeps the fix local.

The test belongs in MenuFragmentTest. It adds a date option (id 199, has_condition "always") to the first product and opens that dish's sheet. It finds the single DateView in rvOptions and calls onDateSet with 2030, 0, 5. It then asserts that the option's inputField starts with "2030". The test checks only the year prefix, so it does not depend on the exact date format.